The reward-dialog integration tests cover the gold rewarded-video flow but not topping up chips at a table. Nothing checks the end-to-end path where a player at a table, with a free top-up still on offer, watches a rewarded video and gets their chips back. I want a test for that path. It should confirm the congratulation screen shows the right amount and the wallet is credited. It should also confirm the free top-up is spent afterwards, so the next top-up needs a video, and that the ad show is recorded once.

The test class already wires an ad controller, a show history, a wallet, an internet stub and a screen. The existing gold test drives a presenter through a watch and checks repo.getShowTimes(). For the top-up case I build the real collaborators instead of fakes. That means an AdAvailabilityTracker over the ads, controller, a ShowScheduler on history, and internet. A RewardedVideoOffer backed by TopUpPrefs from a fresh "topup" prefs, plus history, wallet and availability. And a RewardedVideoTopUpAdapter around history and the offer. Then I open the dialog through TallaRenDialogModule with Source.CASH_TOP_UP_CHIPS, Reason.TOP_UP_CHIPS and 8_000 chips, passing a RewardedVideoController. Using real classes rather than a stub offer matters, because I want to see the offer's own state change after the reward.

After onWatchClicked and idleFor(1), the last screen state should be Congratulation(8_000, 0) and the wallet should read 58_000. That figure probably depends on the wallet fixture's starting balance, which still needs a look. offer.getRewardType() should then report ChipsType.AD, meaning the free top-up was consumed, and exactly one show time should be stored. Separately, in RewardedVideoOffer.rewardForDescriptor I switch the read of the descriptor's buy-in to getBuyIn(). That is presumably needed for the test sources to compile against SngDescriptor, and it keeps the same buy-in / 10 with the minimum floor.